DOMNodeConverter's clone logic has small redundancies. The element branch re-casts the node to Element even though an Element variable for it already exists. The document branch asks DOMDocumentFactory for its instance directly instead of using the class's shared FACTORY. This cleanup should leave the output of every conversion exactly as it is.

In the element case of the clone switch, the code already holds the node as `e`. It uses `e` to read the text, but then builds the new element from `((Element) node).getQName()`. That is the same object, only cast a second time, so I read the QName from `e`. In the document case, the new Document comes from `DOMDocumentFactory.getInstance().createDocument()`, while comments, text and elements all go through `FACTORY`. I switch that call to `FACTORY.createDocument()` so every node is made by one factory.

The thing to confirm is that `FACTORY` is the same DOMDocumentFactory instance, or at least builds the same kind of document. If it does, nothing changes in behaviour. The existing comment still holds: only the root element is copied. A test should clone a Document, check that the result is a DOM-backed document, and check that the root element's QName and children match the source.